The schedule screens have two week/month switch bars: the date switcher used when picking a date, and the switcher on the weekly/monthly summary. Each builds the same arrows-and-label row, works out weeks the same way and formats the label the same way, but in its own copy. Any fix to the week split, the label text or the arrow styling has to be made twice, and the two can drift apart. I want one shared implementation of the bar, with each view keeping its current behaviour, its public setters and the values its listener receives.

Right now DateSwitchView and WeekMonthSwitchView are both LinearLayouts, and their init blocks are near copies. Each adds a rotated arrow_r ImageView on each side, sized from dimen_45 with dimen_12 padding, and a weighted TextView in the middle. Each holds mDateType (2 for week, 3 for month), mStart and mEnd, and each has the same locate logic. For a week, locate finds the range from CalendarUtil.getWeeksInMonth that contains the day, falling back to the day itself. For a month, it takes the first to the last day. Each also has a move(step) that steps one day before mStart or after mEnd and locates again. The only real difference is what happens after the period changes. DateSwitchView sends its listener a Calendar for mEnd in week mode or mStart in month mode. WeekMonthSwitchView sends a DateSelectModel.

The two copies also split the work differently. In WeekMonthSwitchView, locate sets the label text itself. In DateSwitchView, locate only sets the range, and notifySelected writes the label and then calls the listener. Since notifySelected always follows locate in setDate and in move, the label ends up the same either way. That lets me move everything into an abstract base LinearLayout. Its locate sets the range and the label together, move calls locate and then an abstract onPeriodChanged hook, and mDateType, mStart and mEnd become protected so subclasses can read them and setDate can still set the type. Each subclass keeps only its listener field and its onPeriodChanged override.

I prefer a base class to a shared helper object or a composed child view. Both views are used as views, probably inflated from XML, and they need the same child layout. If the base class is the LinearLayout, the subclasses keep their types and their @JvmOverloads constructors without anyone having to touch the layouts. The base constructor can take all three arguments plainly, because only the concrete classes are inflated.

Initialization order is the edge case I have to get right. The base init builds mDateTv before any subclass property is initialized. That is why the base init must not call onPeriodChanged: the subclass listener fields would not be set yet. WeekMonthSwitchView's own init still calls locate(LocalDate.now()), which is fine because the base init has already created mDateTv by then. That view still fires its listener only from setMDateChangeListener (now through onPeriodChanged) and on each page turn. DateSwitchView's setDate keeps its flow of coercing the type to 2 or 3, locating the given day with day coerced to at least 1, and then firing the hook.

The week rules stay as they are. Weeks are cut at month edges, so from the first partial week the left arrow goes to the last partial week of the previous month. The week index is taken by matching mStart against the month's list. In month mode, locate snaps mStart to the first day of the month, so stepping back from it lands on the previous month. WeekMonthSwitchView's setDateType is not touched here, but I should still check that it works with the now-protected fields and calls the base locate.

A test should fix the label text and the listener values for both views. For DateSwitchView, setDate in week mode should show "年月 第N周（MM.dd-MM.dd）" and give the week's last day, and month mode should give the month's first day. For both views, tapping the left and right arrows across a month boundary should update the label and call the listener exactly once per tap.